Saving matrimonial preferences closes the screen even when the save fails, for example when the server is unreachable. The interest tag sheet on the home page behaves the same way. The user loses their choices and gets no chance to retry. On failure, the screen or sheet should stay open so the same choices can be sent again. It should close and notify the home page only on success.

In MatrimonialPreferenceActivity, the observer on mViewModel.mUpdatePreferenceResult runs for every result, success or failure. Each time it opens mJumpPath if one is set, posts the home-page update, and finishes. The existing comment says as much. InterestTagFragment has the same pattern: it posts "homepage_preference_update" and calls smartDismiss() unconditionally. The request probably toasts its own error already, so all each observer needs is an early return when the event reports hasError(). Nothing else about navigation or notification needs to change. I prefer this guard to reworking the view model, because the event already carries the error flag. I also update the activity's comment so it no longer describes the old always-close behaviour.

The test signs in and opens the preference route. It stops BackendServer and taps tv_complete, then lets the main looper settle. It restarts the server in a finally block, using the port parsed from hbh.base.url, so later tests still have a backend. Finally it asserts that the activity is not finishing. That pins down the failure path. The existing tests still cover success.